The permission-request code uses single-letter and suffixed names: `a`, `b`, `a_2`, `f_2`, `g`, `h`, `l`, `s`, `i`, and packages such as `a` and `f`. It is very hard to read. Comments have to explain things like "f.b() goes straight to b()", and callers chain calls like `.a().a(permissions).a(...).b(...)` that say nothing about what they do.

Please give the request classes and their callers the library's readable API names, such as `AndPermission.with(...)`, `runtime()`, `permission(...)`, `onGranted`/`onDenied` and `start()`. This makes the permission flow understandable and maintainable. Runtime behaviour must not change at all.

ActivityRequest implements three interfaces whose names (`PermissionActivity.a`, `Request`, `g`) hide their roles. It also holds three static collaborators: `handler` of type `a` from the `f` package, plus `checker` and `appOpsChecker`, both typed `l` but built from `s` and `i`.

The `start()` flow is:
- Filter the requested permissions through `checker` and store the denied ones in `deniedPermissions`.
- If there are denied permissions, filter them with `filterGranted`. If any remain, call the rationale's `a(...)`; otherwise call `b()`, which hands the denied array to `PermissionActivity.a(...)`. If nothing was denied, go straight to `checkAppOps()`.
- When the activity reports back through `a()`, the request posts a delayed recheck on the shared handler.

None of these names tells a reader which method is the executor's resume, which is the activity callback, or which checker is the strict one.

The problem is purely one of naming. The comments already try to compensate, for example "f is this request, so f.b() goes straight to b()". The same letters mean different things in different places: `a()` is the activity callback, `a(...)` on the rationale shows it, and `a(...)` on an action delivers a result. It is easy to wire the wrong one.

I will rename throughout to role-based names:
- The listener interface becomes `PermissionActivity.RequestListener`, with `onRequestCallback()`.
- The executor becomes `RequestExecutor`, with `execute()`.
- The rationale becomes `Rationale`, with `showRationale(...)`.
- Result callbacks become `Action`, with `onAction(...)`.
- The checkers become `PermissionChecker`, with `hasPermission(...)`, implemented by `StandardChecker` and `DoubleChecker`.
- The handler becomes `MainExecutor`, with `postDelayed(...)`.

I prefer this to keeping the short names with explanatory comments or adding thin adapter layers, because either would leave two vocabularies in play. A straight rename keeps every code path identical.

Several edge cases need care, since the point is zero behaviour change:
- The default rationale must still resume immediately, by calling `execute()` on the executor it is given.
- If `onGranted` throws, the whole requested list must still go to `onDenied` after the `Log.e`. A null `denied` is still skipped.
- `filterWithChecker` must still count a permission as denied exactly when the checker returns false.
- In SettingRequest, `Setting.Action` is nested inside `Setting`, which keeps it apart from the top-level `Action`. Callers must qualify it, as PermissionHelper does with `new Setting.Action()`.
- Renaming the `a` and `f` packages to `checker` and `task` means every import of the old packages has to move too.

The rename spreads across several files:
- BaseRequest moves to `PermissionChecker`/`StrictChecker` and `Action`.
- SettingRequest becomes a `Setting` with `onComeback(...)` and `start()`, and calls `PermissionActivity.permissionSetting(...)`.
- PermissionHelper's call chains become `AndPermission.with(context).runtime().permission(...).onGranted(...).onDenied(...).start()`, and the setting chain becomes `.runtime().setting().onComeback(...).start()`.
- Its `d_2.a(...)` text lookup becomes `Permission.transformText(...)`.
- PermissionActivity itself, the checker classes, the executor, and any other request types, such as the overlay request PermissionHelper starts, need the matching renames. I still need to go through each of them so nothing refers to an old name.

The first test is that everything compiles with no leftover references. Beyond that, tests should pin down behaviour:
- A request with all permissions granted reaches `onGranted` without showing a rationale.
- The default rationale resumes into the activity request.
- An exception in `onGranted` delivers the full requested list to `onDenied`.
- The setting request's callback fires after its delay, and is skipped without error when it is null.